Several tests build their input bitmaps by painting coloured rectangles by hand. Some do it with a Canvas and Paint, and the ModelRunner test sets four pixels one at a time. This repeats the same setup in many places and hides what each test is about. Tests should state a coloured region in one readable call.

Today the ModelRunner object-detection test starts from a 4×2 black bitmap from `filled` and then calls `setPixel` four times to make columns 2 and 3 blue. ObjectDetectorTest and ImageProcessorTest each create a Canvas and a Paint inline to draw their rectangles. `TestImages` already holds `filled`, so the natural step is a companion helper there. It takes a bitmap, a colour and left/top/right/bottom bounds, draws the rectangle with Canvas.drawRect, and returns the same bitmap. That way calls can wrap `filled(...)` or repeat on one bitmap, as the two-square detector case needs.

The ModelRunner case is the edge. Switching from setPixel to drawRect(2, 0, 4, 2) must colour exactly columns 2–3 and rows 0–1 and leave nothing partly covered. With integer bounds and the right and bottom edges excluded, it does. I'll document that exclusivity on the helper. The test's existing expectations should then still hold unchanged. The other tests also need their now-unused Canvas and Paint imports dropped.